The migration definitions in RentDatabase write out full package paths inline, such as androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. This makes MIGRATION_1_2 and MIGRATION_2_3 noisy and harder to scan. The file already uses imports for other Room types. These declarations should read the same way, with no change to what the migrations do, so that future schema migrations are easier to write and review.

RentDatabase declares MIGRATION_1_2 and MIGRATION_2_3 as anonymous Migration subclasses. Each one names androidx.room.migration.Migration in full twice and androidx.sqlite.db.SupportSQLiteDatabase in full in the migrate signature. The file already imports Room and RoomDatabase from androidx.room, so the inline qualifiers stand out and make the declarations hard to read. The plan is to import Migration and SupportSQLiteDatabase next to the existing Room imports and use the short names. I considered leaving the qualifiers on purpose to avoid name clashes, but I don't expect another type named Migration or SupportSQLiteDatabase to be imported here. That is the one thing to check: a clashing import would stop the build.

Behaviour has to stay exactly the same. The SQL strings do not change: the ALTER TABLE on CART adding longitude with DEFAULT 0.0 not null, and the APP_CONFIG CREATE TABLE that must match RentDatabase_Impl column for column. The version pairs 1→2 and 2→3 do not change either, and the comments stay as they are. The same cleanup is probably going on in other classes, such as the Volley and location code. A compile check covers most of this. An existing migration test, if there is one, should still upgrade a version 1 database to 3 and pass Room's schema validation, which shows the rename touched only the type references.